The zhimeng login request (and its siblings) percent-encode query values by borrowing an encode helper from the ivideo SearchRequestParam bean. That makes one SDK depend on another just for a utility. URL encoding should come from a shared core utility every SDK can use.

Right now UserInfoLoginRequestParam.getUrl builds the query string and runs the user name through SearchRequestParam.encode. That is a static helper in the ivideo beans package, so the izhimeng package imports an ivideo class only to get encoding. The register bean, the comment and pre-search beans, and UpdateInfoManager do the same job. UpdateInfoManager even keeps its own package-private copy built on URLEncoder with UTF-8, which returns "" for null. The clean fix is to put one encode method in AndroidHttpUtils in core. Every caller then uses that method, the cross-SDK import goes away, and the duplicate in UpdateInfoManager is deleted.

The core version must keep the same behaviour: null gives "", and UTF-8 percent-encoding is used. The comment in CommentCommitRequestParam promises empty output for null or empty input. I am leaving the password unencoded, as it is now. SearchRequestParam.encode probably has other callers, so I still need to check those before removing it. A test should cover null, non-ASCII and reserved characters in the user name, and confirm the resulting login URL string.